The announcement list's auto-refresh is unreliable. A pull-to-refresh made while an automatic refresh is still loading can end with its own result thrown away. After a network error, the spinner can keep spinning and the list stops refreshing on its own until the user leaves and comes back. Switching tabs, hiding and showing the fragment, or resuming it can queue more than one refresh, so the list refreshes more often than intended. A load-more can also leave the fragment thinking a refresh is still running. I want one steady auto-refresh cycle that survives errors, and manual refreshes that always show their result.

The fragment drives auto-refresh by posting `refreshTask` on `tvTitle` with a 3000 ms delay. `mIsrunning` marks a refresh in flight, and `isCancelPost` tells the response handler to only stop the spinner instead of loading data. In `onRefresh`, the current request is cancelled through `fragmentCall.cancelPost`, and if `mIsrunning` is set, `isCancelPost` is set to true. The cancelled auto-refresh probably never answers, so the flag is likely consumed by the manual refresh's own response, which then gets discarded. Since that request is cancelled first, the flag has nothing useful to guard. I will clear it unconditionally so the manual response is loaded.

The load-more path also cancels the refresh request, but it leaves `mIsrunning` as it is. If an auto-refresh was running, the flag stays true. Then the `!mIsrunning` checks in the visibility handler, in `onHiddenChanged` and in `onResume` never re-arm the timer. I will clear `mIsrunning` at the point of cancellation. It still sets `isCancelPost`, and the existing comment says the next `refreshTask` consumes that flag and only stops the spinner. That part I am not changing here.

`onError` currently only removes the footer, so the spinner keeps going and the timer dies. I want it to call `stopRefresh()` and re-post `refreshTask` after 3000 ms, so a failed request does not end the cycle. Re-posting creates a risk I already see elsewhere: every place that posts `refreshTask` does so without removing an earlier posting. So the visibility hint, `onHiddenChanged(false)` and `onResume` can each add another copy, and the copies stack. `Handler.postDelayed` does not deduplicate. Rather than adding a guard flag, I will call `removeCallbacks(refreshTask)` right before each `postDelayed`, including the new one in `onError`. That keeps at most one pending tick no matter which path arms it. I should check whether `stopRefresh` expects `mIsrunning` to be reset, and whether errors from load-more should also re-arm the timer. With this approach they will.

A test should pin down four things. First, a pull-to-refresh started while an auto-refresh is in flight loads its data. Second, an error stops the spinner and leads to exactly one later auto-refresh. Third, calling `onResume` or toggling visibility several times leaves a single pending `refreshTask`. Fourth, a load-more during an auto-refresh leaves `mIsrunning` false, so resuming re-arms the timer.